The static wrappers in IoStreamsKt name their parameters with compiler-style receiver names such as $this$sinkFromSocket and $this$bufferSource. In IDE hints, generated docs and stack inspection these names are noisy and hard to read. Give each wrapper's parameter a plain, descriptive name that says what it is. Signatures, types and behaviour must stay exactly as they are.

Each wrapper in IoStreamsKt (sinkFromSocket, sourceFromFile, sourceFromStream, bufferSource, bufferSink, sourceFromSocket) takes one argument and forwards it unchanged to StreamAdapters or BufferExtensions. The only thing wrong is the parameter name. The $this$ prefix reads like an extension receiver, and Java callers see that awkward name in completion and in Javadoc. I'll rename each parameter after what it holds: socket for both socket methods, file, input for the InputStream, source, and sink. I'll change the forwarding call in each method to match. The delegate calls, return types and throws clauses (IOException, FileNotFoundException) stay as they are. isAndroidGetsocknameError, which appears just above these methods, is not part of this.

Parameter names are not part of the Java binary signature, so compiled callers are unaffected. Source callers pass arguments by position, so they keep compiling too. Reflection through -parameters metadata could notice the new names, but that is unlikely to matter here. No other files need to change. There is no behaviour to test beyond what existing tests already cover: each wrapper should still return what its delegate returns and propagate the same exceptions. Running the current tests after the rename should be enough.